The track builder still imports the old math vector type and calls its scale method. The engine's vector type is being consolidated into a single shared class that other code now uses. TrackBuilder needs to compile against it, so corner rounding keeps producing the same geometry.

TrackBuilder imports Vector2 from com.dorrevo.engine.math. When it rounds a corner between segments a and b, it shortens each segment by scaling the aux vector. First aux runs from a.start to a.end and is scaled by 1 minus dist over its length. Then aux runs from b.end to b.start and gets a similar factor involving tan(granularity). The consolidated Vector2 lives in com.dorrevo.engine.a. It offers mul(float), which changes the vector in place and returns it, so it can stand in directly for scale. GameRenderer and another track file are already being switched to the same package.

I only swap the import and rename the two scale calls to mul. The arithmetic stays untouched, so the positions of a.end and b.start, and the Board inserted at i+1, should come out the same, provided the old scale also worked in place. That is worth a quick check. Other callers of scale or of the old package probably need the same edit. A test should build a polyline with a sharp corner and confirm that the segment endpoints and the inserted board match the values from before the change.